The money-detail loader still gets account detail entries through the old network API object. It also types its stream with an unclear class and chains an unclear operator. The other list loaders are moving to the shared repository. This one should fetch the same data the same way, keep grouping entries by day, and read clearly as an ordinary RxJava Observable mapped into items.

MoneyDetailLoader is a singleton Lambda implementing Function1 from an Integer to LiveData of Resource of a List of SimpleSection. It calls NetworkApi.INSTANCE.account_detail_list() and holds the result in a variable of an unclear type k_2. It chains two calls to an unclear method d, first with MoneyDetailItems.INSTANCE and then with MoneyDetailGroupByDay.INSTANCE. The result goes to RxExtensionsKt.toResourceLiveData. The param is ignored. From how d is chained with mapping functions, k_2 and d are probably Observable and map, so that is how I name them.

I switch the call to BbysRepository.INSTANCE.getAccountDetailList(). The sibling loaders (invoice log, lucky draw, family account, invoice config, point detail) move from NetworkApi to BbysRepository together with this one. I keep the two transforms in the same order: items first, then group-by-day. I also give Lambda its generic return type so the declaration matches Function1. The view model that switchMaps on MoneyDetailLoader is being updated alongside. I should still check that getAccountDetailList emits the same response shape that MoneyDetailItems expects. A test should confirm that invoking the loader yields day-grouped SimpleSection lists for a stubbed repository response.